The article share listener in the share dialog stores its constructor arguments under generic names (viewRef, titleArg, subtitleArg, linkArg, ownerCallback) that do not match what they hold. In fact they hold the activity reference, the web link, the encrypted id, the square preview link and the share listener. Readers have to trace call sites to understand it. The fields and parameters should be named for what they carry, and stale annotation comments should be tidied, with no change in behaviour.

Today ArticleClickListener takes an owning ShareDialogController, an Article, a WeakReference and three strings, plus a ShareListener. On click it passes all of these to shareArticleToKakaoTalk, with the clicked view last. The names misdescribe the values. The WeakReference is the activity reference that the controller uses to build the dialog, not a view. The three strings are a web link, an encrypted id and a square preview link, not a title, subtitle and link. The callback is the share listener. Sibling listeners such as KakaoTalkHashtagClickListener and SomeoneHashtagClickListener already use descriptive names like activityRef, webUrl and previewUrl, so this class is the odd one out. I'm inferring the meaning of the strings from the controller's share method and its callers, and I should confirm that against the shareArticleToKakaoTalk signature before settling the names.

The fix is a pure rename of fields, constructor parameters and the onClick call, together with the explanatory comment that mentions the stored reference. I'm keeping the argument order exactly as it is, because reordering would silently swap same-typed strings at every caller. While I'm here, I'll drop the trailing "android.view.View.OnClickListener" comment on @Override, matching the cleanup in the other listeners and spans. Nothing else changes and no caller needs edits, since the positional signature is identical. A test, if any, should check that onClick forwards each constructor argument to shareArticleToKakaoTalk in the same position, plus the clicked view.